The login view model no longer fits the code around it. The LINE client, the sign-in result and failure types, the account refresh call, the default API error and the login failure result now use different names. The view model still uses the old ones, so the login module does not build. That blocks the new standalone sign-in page and the guest login from the home screen, both of which use this view model. Google and LINE sign-in should work as before: success, cancel and failure each handled the same way, and a guest's account offered for confirmation when binding.

Today `LoginViewModel` collects `googleClient?.state` and `lineClient?.state` and passes each emission to `handleThirdResult`. That function unpacks `LineSignResult.GoogleSuccess` through `accountValue.id` and `accountValue.serverAuthCode`. It unpacks `LineSuccess` through `idTokenValue`, `accessTokenValue` and `refreshTokenValue`, and `Failure` through `code` and `description`. A failure code of 2 becomes `LoginCancel`. Any other code becomes `LoginFailure` carrying `ApiErrorInfo(code, description)`. After a successful login, `afterLogin` calls `AccountInfo.refreshUserOtherData(showLoading = true)`. The guest-check paths build `LoginFailure` with `ApiErrorInfo.defaultError()` and `checkUserInfo = this`. The identifier guard also returns `defaultError()`.

Those members have been renamed elsewhere. The LINE client now exposes `result` rather than `state`. The result types use `account`, `idToken`, `accessToken`, `refreshToken`, `error` and `msg`. `ApiErrorInfo` offers `default` as a value instead of a function. `LoginResult.LoginFailure` names its user field `userInfo`, which the new sign-in page reads as `state.userInfo` to open `ConfirmLoginDialogFragment`. The account refresh after login is now called with `allowClearOnFail = true` rather than `showLoading = true`. That is a change of meaning, not only of name, so I still need to check in `AccountInfo` that it is the right behaviour directly after a login.

I will update every call site in the view model to the new names. I will not add compatibility aliases on the clients or result types, because that would keep two vocabularies for the same data. The Google collection stays on `googleClient?.state`, since only the LINE client's flow is renamed. The control flow does not change. Code 2, now read from `error`, still maps to a cancel. Other errors still carry their code and message. A null identifier still returns the default error before any server query. The guest-check failure still carries the user so the confirm dialog can show, now under `userInfo`.

Beyond this file, the LINE client, the result classes, `ApiErrorInfo`, `LoginResult` and `AccountInfo` need the matching renames. Any other reader of `checkUserInfo` or `defaultError()`, such as the existing login dialog, probably needs the same update. Tests should check several things. A LINE emission on `result` reaches `performLogin` with identifier, access token and refresh token. A Google success passes `id` and `serverAuthCode`. Error 2 posts `LoginCancel`. Any other error posts `LoginFailure` with the matching code and message. The guest-check path posts a failure whose `userInfo` is the found user.